When the owner or an admin bans a seated guest's mic from the user card, the guest's seat still does not show the banned-mic image, and opening the mic again changes nothing there. The seat should show the ban while it is in force and clear once the mic is opened.

The seated user's info in MicSlot keeps two separate ints for the same idea. The owner's or admin's ban, which the mic list reports as mic_mute_op_admin, goes into micMuteAdmin. The seats decide whether to show the banned-mic image from banned. The two never meet, so the card and RoomCoreTest see the ban while the seat stays unchanged. I could copy the value across wherever the mic list is read, or make the seat adapter read micMuteAdmin. Either way two fields could still drift, and whatever writes banned today would fall out of step. I would rather keep one value: drop the micMuteAdmin field and add a getter and setter that read and write banned. The name stays readable at call sites.

With the field gone, direct users have to switch to the accessor. That means UserInfoFragment, where muteOpAdmin is filled in, and the assertions in RoomCoreTest and UserInfoFragmentTest. The code that fills micMuteAdmin from mic_mute_op_admin still needs a look. If a JSON mapper fills it by field name, the value has to land in banned some other way. In UserInfoFragmentTest, after "Ban mic" the guest's seat mic view should be shown with wastor_mike_ban. After "Open mic" that view should be hidden.